The book-city list adapter has to move with a naming cleanup of its host fragment. Today it reads the fragment's channel id and channel name through camel-case members and calls a numbered "change batch" method. Under the cleanup those names go away, so the adapter has to use the fragment's renamed members instead. Nothing the user sees should change: detail-screen source labels, analytics event labels and the "换一换" refresh must behave exactly as before. Without the update, the adapter and the fragment drift apart and the build breaks.

The adapter holds a reference to its host fragment, `BookCityItemFg`, and reaches into it in many click handlers. It uses `fragment.channelId` to build the source string handed to `DetailAt.start`, of the form `LogUpUtils.LOG_SC_CHANNEL + "-" + channelId + "-" + tpl_id or subType`. It uses `fragment.channelName` as the first segment of every `SC_BOOK_CLICK` and `SC_BLOCK_CLICK` label. In the "换一换" row it calls `fragment.changeBookList2(title ?: "", blockId, subType)`. These uses are spread across the book-grid clicks, the "more" headers, the hot-search list, the search row, the three-layout block, the text-name links and the child-column clicks.

The same cleanup touches other code at once. Fragment members become `channel_id` and `channel_name`, and the numbered `changeBookList2` becomes plain `changeBookList`. Application-level accessors are renamed too: `shuJiaList`/`getShelfBooks` become `bookshelf`/`getBookshelf`, `adBeans` becomes `adConfigs`, `freeTime` becomes `freeAdvertTime`, `onEvent` calls become `trackEventWithLabel`, and `CommentAt.start` becomes `launch`. Once the fragment's members are renamed, every old reference here stops resolving, so this file must follow.

I could leave forwarding aliases on the fragment, such as a `channelId` getter delegating to `channel_id`. That would keep this file untouched, but it would leave two names for one value, and the cleanup exists to get rid of that. A plain rename at each use site is mechanical and keeps the fragment's surface small. I also won't restructure anything while I'm in here, for example pulling the repeated `"${fragment.channel_name}-${item.title()}"` label into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder.

The main risk is the method swap. Before pointing the call at `changeBookList`, I need to check in the fragment that no older `changeBookList` with a different signature or behaviour is still around. It has to take the same title, blockId and subType and do what `changeBookList2` did, otherwise "换一换" quietly does something else. Everything around the calls stays as it is. The search-icon handler still reads `fragment.wordBean!!` at click time and still throws if it is null then. The null title is still passed as `""`. The `mChannelId` local in the layout2 handler now just takes its value from `channel_id`.

Besides the fragment itself, any other adapter or view model that reads `channelId`, `channelName` or `changeBookList2` off this fragment needs the same update. I should search the project for those names rather than rely on the compiler alone, because a string template like `"${fragment.channelName}"` only fails as a normal unresolved reference. I also need to confirm that the types of `channel_id` and `channel_name` match the old members, since string concatenation would hide a type change in the output text.

Verification rests on output staying the same. A build must succeed with no remaining references to the old names. Beyond that, a check should pin the exact strings. For a given channel id, tpl_id or subType, the detail source must read `LOG_SC_CHANNEL-<id>-<tpl or subType>` as before. Block and book click labels must keep the `channelName-title` and `channelName-title-bookName-bookId` shapes, since downstream analytics probably groups on them. Manually, tapping "换一换" should still animate and load a fresh batch for that block.